Several test classes each carry their own private copy of a helper that feeds a fake barcode read into a screen's "callback" field and then settles. The copies are identical apart from their parameter types. I want one shared way for tests to simulate a camera scan, so the copies don't drift and new scanner tests can reuse it.

Today PunchClockTest, FieldPackTest, ReceivingTest and ShippingTest each define a private static scan. ScanTagTest inlines the same steps. Each one reads the "callback" field through ReflectionHelpers, hands it a BarcodeResult wrapping a QR_CODE Result, then calls settle(). Only the parameter type differs: Object, ScanMasters, UnloadPallets, or the wizard. ShippingTest's version also reaches into wizard.getPage(0) first. I'll move a single protected static scan(Object screen, String code) into AppTest, next to the other shared helpers. Taking Object keeps it working for activities and fragments alike, since the reflection lookup doesn't care about type. I'll write fully qualified names there so AppTest doesn't gain imports it otherwise has no use for.

Then the per-class copies and their now-unused zxing, journeyapps and ReflectionHelpers imports go. ShippingTest's callers pass wizard.getPage(0) themselves. ScanTagTest's own scan(MainActivity) overload stays, but its body calls the shared helper. The existing scan tests should behave exactly as before; they are the check.